The multiplayer game activity no longer builds against the reworked shared base activity and utility classes. The preference helpers, managed dialog display, popup dismissal, resource release and several helpers it calls have been renamed or moved, and the kick dialog now takes a seat index. The activity needs to follow those changes. It also has to offer, for the lobby screens, a help popup, a way to close the current dialog and check whether one is open, a status toast, and one call that clears the lobby's overlays and switches to the game table. Subclasses should implement private and broadcast chat messaging instead of player renaming and removal.

Right now the activity still calls the old base API. It reads and writes preferences through getSharedPrefs, getStringPreference and saveStringPreference. It shows dialogs with showManagedDialog, overrides a dismissPopup that the base class used to declare and chains to it, and calls releaseResources in onStop. The game-type name, orientation and layout-size helpers come from utils.GameUtils, and dpToPx comes from ui.JallalorUtils. The new AbstractGameActivity offers getPreferences, getStringPref, putStringPref, a public currentDialog field and a popupWindows map, so each call site has to move to those names. I still need to check that the Jallalor base activity in between exposes displayDialog, dismissPopups, showCenteredToast and dismissWaitingDialog under exactly those names.

The utility move brings a name clash. Two classes are both called JallalorUtils: the one in app.jallalor.ui2 carries dpToPx, and the one in app.jallalor.util carries getGameTypeNameRes, isLandscape and isLayoutSizeAtLeast2. I will import the ui2 class, because dpToPx is used more often here, and write the util one fully qualified at its three call sites. That reads worse than an alias would, but Java has no import alias, and wrapping these calls in a local helper would only hide where they come from. The ad-height condition has to keep exactly the same shape: not landscape and height above 600 pixels, or layout size at least 3.

Since the base no longer has dismissPopup, the @Override goes. The activity keeps its own final dismissPopup, which dismisses and nulls its single popupWindow and then calls super.dismissPopups to close the keyed popups in the base. showPopup calls dismissPopup first, so two help popups never stack. It builds a TextView with the help style through ViewCompatHelper, sets the name drawable as background so outside touches work, uses wrap-content sizing, and converts the x and y offsets from dp before showAsDropDown.

For dialogs I am adding dismissDialog and isDialogShowing, both working on currentDialog. dismissDialog only dismisses while the dialog is showing, catches any exception in case the window is already gone, and always sets currentDialog to null, so calling it twice is harmless. prepareView closes the popup, the dialog and the waiting dialog in that order. showGameScreen runs prepareView and then sets the ingame layout, so no lobby overlay stays on top of the table. showStatusMessage simply turns a string resource into a centered toast.

Other parts change along with this. KickPlayerDialog now has seatIndex instead of playerId, and I still need to check its uses. The abstract updatePlayerName and removePlayer become sendPrivateMessage(playerKey, message) and sendMessageToAll(message), so the internet activity and every other concrete subclass must implement them. Any caller of the old pair also has to move, and that needs a search. onStop now calls getJallalorApplication().releaseResources(), which keeps the release on every stop, not only on destroy. The application class has to provide that method.

Tests should check the following. The rules saved under the Net_ keys still go to the default preferences. The online player id falls back to ANDROID_ID and is written back with putStringPref. The ban list is still read from multiPlayerBanList and split on ":::". Calling dismissDialog twice, or with no dialog open, does not throw and leaves isDialogShowing false. prepareView leaves no popup, dialog or waiting dialog open, and showGameScreen ends on the ingame layout. A second showPopup replaces the first instead of stacking.